When a new employee's name is too long for the Employees table, the database rejects the insert. The staff manager still prints "Employee Added" and the "added to Staff. Welcome …!" message. Nobody was added, so the console misleads whoever is watching it. A failed add should produce no success message at all.

Today Staff.addEmployee catches any exception from the insert and prints it. It then falls through to print "Employee Added" anyway. Controller.addEmployeeClicked calls it and always prints the welcome line, because it has no way of knowing the add failed. I'll have addEmployee return a boolean: false from the catch block, true after the success print. The controller then prints the welcome message only when the add succeeded. I still call model.updateAllEmployees in both cases. I'm returning a flag instead of rethrowing because the controller already swallows nothing and has no error handling. A boolean keeps the change small. removeEmployee and editEmployee have the same fall-through bug, so each gets an early return in its catch.

For the test, I'll use the UI form with a first name of "Gus" repeated 17 times, which is 51 characters. That is probably past the column's limit, which still needs a check against the schema. I'll capture System.out around the add and restore it in a finally block. Then I'll assert that neither "Added" nor "Welcome" appears in the output.